The short-video feed adapters call player and like-view methods whose names say nothing, such as `likeView.y(...)`, `videoController.k(...)`, `titleView.q()` and a progress callback `c(duration, position)`. Readers cannot tell what these calls do without opening each class, which makes bugs in like-state and playback binding hard to spot. These methods should have names that describe what they do, and every adapter that uses them should be updated so that behaviour stays exactly the same.

In this adapter, the like view's state is set through `likeView.y(liked, animate)`. The call passes `false` on a full bind and `true` on the "updateLike" payload. The progress view is wired with `this::c`, and the overridden `c(int duration, int position)` handles progress ticks and first checks `videoView` for null. None of these names say what the call does. The second boolean in `y` is probably an animate flag. I'll rename the methods to `setLikeState` and `onProgressChanged`. Because `c` is an override, the interface that declares it has to be renamed too, along with every class that implements it. The like view class and the other adapters that call it also need updating. `ClipsPlayAdapter` uses the same like calls plus `videoController.k`, which becomes `addControlComponent`, and `titleView.q`, which becomes `hideViews`.

I'm choosing a pure rename over wrapper methods that delegate to the old names. Wrappers would leave two names for the same action, and the old ones would keep spreading. All arguments, call order and the status-3 playback gate stay the same. I still need to check that no caller elsewhere in the project, such as another adapter or activity, is left on the old names. The compiler will flag most of them, but it won't catch callers reached through reflection or keep rules. A test should check that a like toggle still updates the state with animation and the like count, and that progress callbacks still reach the adapter after the rename.